The API success status "OK" is typed out as a bare string literal in many response listeners across fragments: meet search, operator loading, tour info, sign-up, login, password reminder, chat posting and others. Every listener should check success against one shared definition. That way the success value is defined in a single place, and a typo in one copy cannot quietly break one screen.

Right now each listener decides success by comparing the response status with the literal "OK". The comparison takes two forms. Some calls use "OK".equals(status), which counts a null status as a failure. Others use status.equals("OK"), which throws if the status is null. In FindMeetFragment this happens in loadPresetTour, in the meets search listener and in the operators listener. I'll add a constant to Constants and point every one of these checks at it, in FindMeetFragment, TourInfoFragment, SignUpFragment, UserProfileFragment and MeetChatFragment.

I'm keeping each call's current order when I swap in the constant, so constant-first calls stay null-tolerant and status-first calls still call equals on the status. UserProfileFragment has a comment explaining the literal-first order. The check it describes keeps that order, and the comment probably should now say "constant" rather than "literal".

It's probably worth searching the project for any other "OK" comparisons so none are left behind. A test should confirm that a response with status "OK" still takes the success branch and any other value takes the failure branch.